The email screen's binding reads the view model's LiveData straight from its public fields: emailText, saveEnabledLiveData and emailValidLiveData. The view model now exposes these through getters. Other bindings in the app are being moved off direct field access the same way, so this binding no longer matches the view model's API and should be updated. The screen must keep behaving exactly as it does today. Typed input still goes into emailText. The save and status visibilities still follow saveEnabled and emailValid.

Today EmailFragmentBindingImpl touches the view model's fields directly in two places. The text-change listener checks `viewModel.emailText` for null and calls setValue on it. executeBindings reads `viewModel.saveEnabledLiveData`, `viewModel.emailText` and `viewModel.emailValidLiveData` under the dirty-flag masks 29, 26 and 5120, and registers each result in slots 0, 1 and 2 through updateLiveDataRegistration. With the view model moving to accessors, these direct field reads either stop compiling or bypass the intended API. Related bindings for the radio row, address suggestion and about screen are getting the same treatment, so this is one piece of a wider move off public fields.

I'll replace each field read with the matching getter: getEmailText(), getSaveEnabledLiveData() and getEmailValidLiveData(). Everything else stays as it is: the null checks on the view model, the order of the masks, the registration slot numbers and the safeUnbox defaults. I won't restructure the listener or the flag logic, because the goal is the same behaviour through a different access path. In the listener, getEmailText() is called twice, once for the null check and once for setValue. That matches the old code, which also read the field twice. It assumes the getter returns the same LiveData on every call, which is probably true for a plain accessor. I still need to check it in EmailViewModel.

Edge cases stay as before. With a null view model or a null emailText, input is dropped. emailValid is only read when the 5120 bits are set. Tests should cover three things: typing updates emailText's value; toggling saveEnabled or emailValid updates the two visibilities; and a null view model leaves the views at their defaults without throwing.